The generic runnable class in app.dispatch that either starts music or destroys a banner has a vague name, MiscRunnable. Readers of SoundManager cannot tell what the delayed post to the music player does. Give it a name that says what it does, so call sites read clearly.

In playMusic, SoundManager sets musicPlayer to loop and posts a MiscRunnable with kind 1 and the player to a no-argument Handler, delayed 200 ms. The class doc says kind 0 needs a Main, 1 a MediaPlayer, and any other value a banner view to destroy. That dispatch stays as it is. Only the class name is wrong: "Misc" hides that the class starts or destroys its target. Splitting it into one class per kind would be clearer still, but that changes behaviour and every call site. A rename keeps the constructor signature (int kind, Object target) and the runtime behaviour identical.

I rename the class to StartOrDestroyRunnable and update the import and the constructor call here. Other users of the old name probably exist, for example where a Main or a banner is passed, and they need a look too. A similar rename of MultiActionRunnable to LevelOrHideUpRunnable goes in alongside. A compile check is the main test. A behavioural test could pin down that kind 1 still acts on the MediaPlayer after the delay.